The user-save code here still calls `remove` and `putString` on `MainActivity.prefs`. Other callers across the app have moved to the preferences helper's current methods for clearing and storing a value. This spot needs to match them, so that it builds against the helper and clears and saves the user exactly as before.

Right now `SaveUserFunction` clears both stored-user keys, `prts:user:…` and `prts:usertemporary:…`. It then reads `prts_temporarylogin_data` from the `prts_temporary` shared preferences, treating a missing flag as false. If the flag is true it writes the Gson JSON of `user` to the user key; otherwise it writes it to the temporary key. The same clear-then-write sequence appears in `AuthManager.saveUser`, `UserViewModel2`, `UploadUserImageCoroutine`, `UserImageUpdater` and `SaveUserPhotoJob`. Those callers now use `G` to clear and `F` to store, and `AuthManager` uses `A` to read. So the helper probably no longer offers `remove`/`putString` under those names, and what `G` and `F` stand for is unclear from the names alone.

I'll just swap the calls and leave the keys, the flag read, the branch and the ordering untouched. Behaviour must not shift. Any remaining users of the old names elsewhere still need a look. A test should pin down three things: after saving, exactly one key holds the user JSON; a true flag selects the user key; a false or absent flag selects the temporary key.